The auto-loading list gets stuck when it hits the bottom and nothing can actually fetch more. That happens when the hosting screen's source type is neither paged adapter nor songs, or when no listener is set. The footer spinner stays up and later loads never fire. A load with nothing to fetch should end right away.

When the scroll callback decides a load should start, the list marks itself as loading and shows the footer. It then asks the hosting Devabhridguru_MainActivity_DF, reached through the MainLoadListener, for more. A sourceType of 1 calls adapter.loadNextPage() and 2 calls loadSongs(), and both probably end the load through finishLoading() once their data arrives. Any other sourceType requests nothing. A null listener requests nothing either. Nobody calls finishLoading() in those cases, so the loading state is probably never cleared and the footer never goes away.

The fix I want is to call finishLoading() in the fallthrough else and in a matching else when listener is null. That keeps the state change inside this file. The other option is to have every caller guard against unknown source types, which spreads the fix around. The comment about sourceType also needs updating. A test should cover three things. An unknown sourceType leaves the list not loading with the footer hidden. A null listener does the same. Types 1 and 2 still stay in the loading state until their own completion arrives.